In InstrumentUtilManager, the loop that finds the instrument field on an experiment's displayed fields looks up the same field definition in experimentFieldDefs three times per field. This is repetitive, harder to read, and does needless map lookups. I want it cleaned up so each definition is fetched once, with exactly the same matching behaviour.

Right now, for each displayed field name from task.getDataFieldNameList(user), the code calls experimentFieldDefs.get(displayedField) twice for the null and tag checks. Then it calls it a third time to feed the tag into INSTRUMENT_TAG.matcher. The result cannot change between the calls within one iteration, so fetching it once into a local DataFieldDefinition is the obvious fix. That needs an import of com.renlavex.api.datafielddefinition.DataFieldDefinition next to the existing DataFieldDefinitions import. I'm not restructuring further, for example by iterating the definitions map itself, because the loop order and the skip semantics rely on the task's displayed field list.

Edge cases stay the same. A field missing from the definitions is still skipped, a definition with a null tag is still skipped, and the short-circuit || still guards the tag access. The case-insensitive comparison against instrumentMatcher.group(1) stays as is. A test should confirm that a tagged matching field still yields instrumentName. It should also confirm that undefined and untagged fields are still skipped without errors.